When a download finishes but renaming the temporary file to its final name fails, listeners are still told the download completed. They then look for a file that isn't there. Listeners should hear an error in that case, not a success. Separately, the singleton instance should be visible across threads.

Right now, when the download finishes, the callback calls completeDownload(etag, suffixName). That renames the temporary file. Then it loops over listeners and calls onComplete(etag) with no condition. The comment says the rename runs first so listeners find the final file. Nothing checks that the rename actually worked, though. If it fails, every listener hears onComplete and then finds no file. My fix is to ask getDownloadFile(etag, originalFileName) after completeDownload. If it returns null, I call onError(etag) on each listener and return before the onComplete loop. I check for the final file rather than inspecting completeDownload's result, because the file being there is exactly what listeners depend on. This also catches the file vanishing for any other reason.

Separately, INSTANCE is read in getInstance without any locking before it is assigned. Marking it volatile makes its publication across threads visible. The locking inside getInstance still needs a look. A test should make the rename fail and assert that onError fires and onComplete does not. It should also check that the normal path still calls onComplete.